The mentor dashboard binding matches and notifies its bnTextVisibility variable by the bare number 7. The same number is hard-coded in many other bindings. If variable ids shift, these bindings quietly stop accepting the variable or notify the wrong property. The ids should follow the project's generated binding ids.

Right now setVariable in ActivityMentorDashboardBindingImpl only takes the value when variableId equals 7. setBnTextVisibility then sets dirty flag 0x1L and calls notifyPropertyChanged(7). The comment ties both uses to the same id, but nothing ties 7 to the actual id of bnTextVisibility. If the generated ids are ever renumbered, setVariable returns false for the real id, and observers receive a change for whatever property now owns 7.

I'll import com.sybedor.student.BR and use BR.bnTextVisibility in both places, so the check and the notification come from one source. Hand-maintained local constants would drift in the same way. The other binding classes need the same fix, including BR.viewModel where 156 appears, and the loader field check that compares against 0 probably maps to BR._all. A test should confirm that setVariable(BR.bnTextVisibility, Boolean) returns true and that any other id returns false.